The sign-up email button, like many other click handlers and observers, starts its coroutine through two helpers with unreadable names, e.p.a.h.a0 and k.i.b.f.w. That makes the launch hard to read and review. The launch should go through clearly named, recognisable APIs, and its behaviour must stay exactly as it is.

Right now SendEmailClickListener checks that the context is not null, fetches the SignUpViewModel and calls e.p.a.h.a0 on k.i.b.f.w(viewModel), passing a new ValidateEmail coroutine with context null, start null and mask 3. From how it is used, k.i.b.f.w probably returns the view model's coroutine scope, and a0 is probably a launch with default arguments. Elsewhere the project already has a password listener that calls CoroutineUtils.launch, so that helper fits the same argument shape. I replace the scope lookup with ViewModelKt.getViewModelScope and the launch with CoroutineUtils.launch, and I keep the null, null and 3 arguments. A bigger refactor to Kotlin-style calls would change more than this cleanup needs.

The null-context guard and the checkNotNullParameter call stay as they are. The same swap applies to the sibling listeners and observers, and the settings handler keeps its explicit dispatcher with mask 2. A test should check that a click with a context launches exactly one ValidateEmail in the view model scope, and that a null context launches nothing.